The payment-options list adapter, along with the other RecyclerView adapters in the app, extends `RecyclerView.f` and overrides methods called `B`, `C` and `k` with a holder type `c0`. Those names don't match the standard RecyclerView adapter API, so the code is hard to read and may not hook into RecyclerView the way it should. The adapters should use the normal Adapter/ViewHolder types and the standard bind, create and item-count methods. Rows should look and behave the same as before.

Right now `UpiAppListAdapter` extends `RecyclerView.f`. It binds rows in `B(holder, position)`, creates them in `C(int, ViewGroup)` and reports the size in `k()`. The nested `UpiAppViewHolder` extends `RecyclerView.c0`. Where these odd names come from is unclear. What matters is that they don't line up with `RecyclerView.Adapter`'s `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, or with `RecyclerView.ViewHolder`. So I'll rename the supertype, the holder base class and the three overrides to the standard names. I'll keep the method bodies: the cast to `UpiAppViewHolder`, the title and icon binding, inflating `gk_item_upiapps` with `attachToRoot` false, and `paymentOptions.size()`.

The create method's parameters are currently `(int, ViewGroup)`. The standard signature is `(ViewGroup parent, int viewType)`, so I have to swap the order as well as rename the method, or `@Override` won't compile. I can't fix this one adapter by itself. Every adapter still extending `RecyclerView.f` needs the same rename, and any calls to `p()` or `s(0)` become `notifyDataSetChanged()` and `notifyItemChanged(0)`. Other uses of `f`, `c0`, `B`, `C` or `k` across the project still need a search. A test should confirm that the item count equals the list size (zero for an empty list), and that binding a position sets that option's name and icon, with a click passing that position to the listener.